The rate-ad test only checks that tapping the rate ad launches the daily-sentence interstitial with key "p1". It never confirms that the screen opens and can be left with the back button. A broken interstitial would trap the user, so the test should cover dismissing it.

Today the RateAdTest flow does several things. It taps the rate ad and reads the next started activity from the application's shadow. It then asserts that the intent targets InterstitialDailySentenceActivity, carries the extra "key" set to "p1", and that the torch is off. The interstitial is never instantiated, so a crash in its setup or a back press that does nothing would go unnoticed. The gift-box test follows the same pattern, so I want both tests to gain the same check.

The simplest way is to use the captured intent with Robolectric.buildActivity and call setup() so the real lifecycle runs against that intent's extras. Then I call onBackPressed and assert isFinishing. This is lighter than driving a tap on a back view, which another test does for the Wi-Fi screen. What matters here is that the activity starts from this exact intent and that back closes it. The existing torch assertion stays after it. The new code needs imports for Activity and Robolectric.